The offline place contact item's bind override no longer matches its base class. BaseBindingModel's bind hook now takes the Epoxy library's model type instead of our in-house BaseEpoxyModel. Until the override matches again, the contact item is not bound properly and the module probably won't compile.

OfflinePlaceContactEpoxyModel extends BaseBindingModel and overrides onBindItem(ViewBinding, BaseEpoxyModel, List). There it casts the binding to OfflinePlaceContactViewHolder and works out the icon resource and visibility. The other binding models in this area (MadvHeroBanner, OpenKitchenArticle, the table booking and shortcut models) are all moving their onBindItem parameter to com.airbnb.epoxy.EpoxyModel. So the base hook's second parameter is now Epoxy's EpoxyModel. With the old type, the @Override no longer lines up with the parent's method.

The fix is to swap the import to com.airbnb.epoxy.EpoxyModel and retype the parameter. I won't add an overload or an adapter, because the parent signature is what matters. The body never touches epoxyModel, so it stays as it is. Several sibling models also rename getLayoutId to getDefaultLayout. I still need to check whether this class overrides getLayoutId and needs the same rename. The best check is that the module compiles and a contact row still shows the right icon and visibility.